When the game hub screen is recreated, for example after a configuration change, switching tabs no longer works reliably. Tapping the dial tab after recreation should still show the dial screen, with the red-packet tab active at first. The old instance should also stop receiving notification events and online-status updates once it is destroyed.

On restore, the restore branch of GameIndexActivity's setup looks fragments up by tag and hides them straight away. The red-packet fragment is added without TAG_FRAGEMENT_REDPACKET, so a lookup by that tag probably comes back empty. The dial and catch-man fragments only exist once their tabs have been opened, so their lookups can be null too. Hiding a null fragment, or later switching to one, fails. The catch-man hide is also committed twice, which is redundant. I am keeping that duplicate for now and only guarding it. My fix adds the red-packet fragment under its tag, and it creates fresh DialFragment or CatchManFragment instances when a lookup finds nothing. That way the tab click handlers always have a fragment to show. I prefer this to skipping the restore branch, because skipping it would leave duplicate fragments in the container.

Recreation also shows a leak. The RxBus NotifyEvent subscription and the online-status observer are never released. I keep a reference to each and release both in onDestroy, so the destroyed instance stops handling events. The test builds the hub, builds a second hub from its intent through an ActivityController, recreates that one, and checks that currentFragment is a RedPacketFragment. It then clicks ivDial and checks that a DialFragment becomes current and is visible.